When no yPercent is configured, the slogan container's vertical position drifts. The current y already includes any translation, so the offset is applied on top of an earlier offset whenever layout is computed again. The position should come from the laid-out top plus the configured offset, so it stays stable.

In the branch of AccountSloganView where layoutConfig.yPercent is null, offsetY is built from container.y plus offsetYDp converted to pixels. container.y is the layout top plus translationY. Once a translation has been applied from this value, the next time the code runs it reads the already-translated y and adds the offset again. Each recalculation can push the container further. The comment there even describes keeping the current y "plus translation", which is the problem. Using container.top as the base gives a fixed reference, and the result is the same whether the code runs once or many times. That is simpler than keeping track of whether the offset was already applied.

I also need to update the comment to say the laid-out y position is used without translation. The yPercent branch is left as it is. A test should set a non-zero offsetYDp, trigger the calculation twice, and check that finalContainerY equals top plus the offset both times. It should also check that a zero offset gives exactly top.